Several Compose files import `app.media.drm.CompositionUtils` under the alias `EditorUtils`. The alias hides which class actually supplies the string resources, and it makes searches for the real name miss these call sites. Every file should refer to the helper by its real name, with no change in behaviour.

This file sets up two composable lambdas, `optionTitleEntry` and `optionIconEntry`. Both look up strings through `EditorUtils.getStringResource`, and `EditorUtils` is only an import alias for `CompositionUtils` in `app.media.drm`. The same alias appears in the icon-content objects, `SettingsScreenLambdas`, `ListScreenLambdas` and probably other files. A reader has to stop at the import to learn that "EditorUtils" is not a separate editor class. Plain-text searches for `CompositionUtils` also skip these call sites.

I am dropping the alias and writing `CompositionUtils.getStringResource` directly. Adding a real `EditorUtils` wrapper would only keep the misleading name alive. The calls keep the same resource arguments, so the strings and content descriptions they produce stay the same. The rename has to happen in every file that uses the alias, or any file still calling `EditorUtils` will keep the hidden name, though it will still compile because each import alias is local to its own file. A project-wide search for `as EditorUtils` should confirm none are left. No new test is needed; the build compiling is the main check, and any existing UI tests should still find the same text and content descriptions.